The student home page sends several commands through its bridge that the app does nothing with: posting a notification with text and pictures, recording a video reply, recording an audio reply, and playing a video full screen. Tapping those buttons in the web home does nothing today. The home screen should open the matching screen for each command, passing along the message id, the page url, or the video url and title.

The home activity's command handler splits the string the page sends into args and switches on args[0]. It handles a few cases already, such as one that calls RequestServer with an onFail callback, but has no case for "ys_notify", "ys_video", "ys_audio" or "ys_play_video". Those commands fall through silently. For the three reply commands the page passes a message id in args[1] and the page url in args[2]. I pass both as the "message_id" and "url" extras, so the screens can post against the right message and probably return to or refresh that page.

SendNotifyActivity also gets an empty "paths" string list, so it starts with no pictures chosen and does not have to null-check. That fits the picture picker, which limits picks to 9 minus intent_max_num. For "ys_play_video", args[1] is the url and args[2] the title. The player reads these from a Bundle as "url" and "name", plus "length", which I set to 0. That needs the ArrayList import and the player class from the util package. If the url is empty the player should finish by itself rather than the home screen checking it. Tests should confirm that the next started intent carries the right extras: the url reaches the VideoView, the title appears in top_infotxt, and an empty url makes the player finish.